This action dispatcher is written against a set of in-house helper packages (focus, node, netconstraints, work, room, datastore and others) that copy the internals of Compose, WorkManager, Room and DataStore. Those copies drift from the real libraries, are hard to follow and keep the file from building against the dependencies the app actually uses. I want every opcode to work through the public AndroidX and platform APIs instead, with the same receiver and payload contract where the libraries allow it, so the helper packages can be retired and behaviour follows the libraries.

Today each opcode casts its receiver and payload to a local type and then re-does what the library would do. Opcode 2 reads a PagerSnapshot and branches on isLaidOut, dividing a scaled offset by 100000. Opcode 3 gets coordinates from a BoundsSource and builds Bounds through a factory. Opcode 11 concatenates "datastore/" and ".preferences_pb" by hand. Opcode 8 rebuilds a draw cache and throws if drawResult stays null. Opcode 10 computes per-axis scroll deltas and fills an AccessibilityEvent itself. Opcodes 13 to 15 lock tracker state directly and run WorkManager transactions followed by Schedulers.schedule. The underlying problem is that all of this depends on private library structure rather than on supported entry points.

Where a public API covers the job, I switch to it. PagerState already exposes currentPage and currentPageOffsetFraction, so opcode 2 becomes their sum, and page 3 scrolled halfway still gives 3.5. Opcode 3 takes a nullable LayoutCoordinates and returns Rect(Offset.Zero, size.toSize()), but only when the coordinates are attached. Opcode 11's payload becomes the store name as a String and goes through preferencesDataStoreFile, which resolves against the application context. evaluate uses State<*> and FocusManager.clearFocus() and compares the value to true. Opcode 5 adds into a MutableCollection. Opcode 6 calls observeReads. Opcode 7 writes focusState into a Ref.ObjectRef. Opcode 12 unregisters directly on ConnectivityManager. Opcode 13 calls ConstraintTracker.removeListener, which should keep the rule that tracking stops only when the last listener goes, though I still need to confirm that. Opcodes 14 and 15 call cancelWorkById and cancelUniqueWork, which handle the transaction and the rescheduling themselves.

I could have kept the local types as thin wrappers over the public ones, but that would keep the indirection I want gone. Some cases have no public equivalent, though, and here the behaviour narrows. Building a draw cache is internal, so opcode 8 only calls invalidateDrawCache, and the rebuild happens on the next draw. Drawing a coordinator's content is also internal, so opcode 9 is left doing nothing beyond its casts. That gap needs a look at whoever calls it. Opcode 10 can no longer report per-node scroll deltas. It now takes a View and sends TYPE_VIEW_SCROLLED, so the receiver type changes and any caller passing the old observation object will fail the cast.

There are a few edge cases. The laid-out branch of opcode 2 is gone, so the result always comes from page plus fraction. For opcode 3, detached coordinates now yield null instead of a size-based rect. UUID and name become non-null in 14 and 15. The consume call before opcode 4's throw disappears, and it still throws NullPointerException.

Callers have to change too. Anything that builds opcode 11 with a delegate must pass a name, and opcode 10 callers must pass a View. db_query now takes a PromptRepository and uses RoomSQLiteQuery.acquire, which takes the SQL first and the argument count of 2 second. It returns ImageDocumentMapper, and the image paging cases in the other dispatcher follow the same pattern. Every site constructing ActionFunction probably needs checking against the new receiver types.

Tests should pin down the following. Opcode 2 returns 3.5 for page 3 at fraction 0.5. Opcode 3 returns the receiver rect when present, a zero-origin rect for attached coordinates, and null when they are detached. Opcode 11 with "settings" resolves to filesDir/datastore/settings.preferences_pb. evaluate opcode 0 does not invoke the payload when the state is true. db_query binds null or the search text at both indexes 1 and 2. Removing the last listener in opcode 13 stops tracking, while removing an absent one does not.